The Fintos new-articles list screen doesn't read like the rest of the app. Its imports point at short, unclear package and class names, and its resources come from a package other than the app's own. Inside, it calls members with one-letter names such as `q()` and `E(...)` where sibling screens use readable ones. The file should resolve against the same libraries and resource class the other screens use. Its loading-indicator behaviour must stay exactly as it is today.

Today the screen builds a frame, adds a `LoadingView`, and styles it through `e_2.a(loadingView).g(true)`. It then casts `ui.q()` to `ApiLoadingHost`. Only when that cast succeeds does it build the subscription. `loadingAny.E(loadingVisible::onNext)` feeds the view's `loadingVisible`, and `a_2.a` ties the result to `disposables` so it is released with the view lifecycle. The imports `gc.d_2`, `gc.k_2`, `kc.e_2` and `kc.f_2` and the `jp.co.nomura.nomuraapp.R` resource class don't match what the neighbouring screens are moving to. Those screens now pull the Anko helpers, `kc.ViewStyler`, `kc.StyledFrameLayout` and `jp.ne.alravel.sasanqua.R`.

I'll import the real types under the existing short names with `as` aliases, matching the sibling files. That way the body's many `d_2.b(...)` and `e_2.a(...)` calls stay untouched, and the change stays small and reviewable. Renaming every call site would touch far more lines for no behavioural gain. The two member calls I'll switch to their readable forms: `ui.owner` for the host and `subscribe` for the Rx call. The `as?` cast and the null check stay as they are, so a host that isn't an `ApiLoadingHost` still never drives the loading view. `f7.a_2` is still an opaque name and probably deserves a look later.

Every `R.` reference in this file needs checking against the app's own `R`. A test should check two things. First, with an `ApiLoadingHost` owner, emissions from `loadingAny` reach `loadingVisible`. Second, disposing `disposables` stops that subscription.